The `parsing.IpParser` holder does not parse IP addresses. It holds share-link parsing for node import (proxy URLs, base64 subscriptions), plus the rule card's entry and delete icon. The misleading name sends readers to the wrong place. It should be renamed to say what it does, and every caller should keep working.

Today `parsing.IpParser` is a Kotlin object with `@JvmStatic` members. Its own doc says it does share-link parsing for node import. `PersistentNodeRepository` calls `decodeBase64` and `parseProxyUrl` on it, `NodesTest` exercises both, `RuleFormContent` takes `deleteIcon()` from it, and this editor content class calls `ruleRow` from it. Nothing in it is about IPs. Other classes with the same simple name live in other packages, such as `widgets.IpParser` and `app.screens.IpParser`, which makes things more confusing. I'm renaming only the `parsing` one, to `ShareLinkParser`, and leaving the others alone for now.

Splitting out `ruleRow` and `deleteIcon` would be cleaner, but that is a larger move. For now I'll note in the object's doc that it also carries those members. This is a pure rename with no behaviour change. I'll update the import and the `ruleRow` call here, the facade list in the `RulesScreens` Javadoc, and every other caller. The existing `NodesTest` assertions on `parseProxyUrl` and `decodeBase64` should pass unchanged under the new name, and a project-wide search should confirm that nothing still references `parsing.IpParser`.